The drop detail small media card content, and similar content classes, cannot serve as ordinary composable column content. Their invoke takes composer plumbing by hand, which the Compose compiler does not expect. They should plug into standard composable ColumnScope slots without manual composer passing.

Today DropDetailMediaSmallCardContent implements Function3 of ColumnScope, Composer and Int. Its invoke takes a columnScope, a composer and a changed flag, yet is also marked @Composable. The Compose compiler plugin adds its own composer and change-tracking parameters to any composable function, so declaring them by hand doubles them up. It also means the class does not match the @Composable ColumnScope.() -> Unit type that content slots expect. I'll make the class implement that composable receiver function type directly, so invoke takes only the ColumnScope receiver and the compiler handles the rest.

I could turn it into a top-level composable function instead. But callers probably construct this class with the images list, so keeping the class shape avoids touching them. The null-or-empty images branch that shows the placeholder stays as it is.

The same fix applies to DropFeedItemCategoryContent. It also applies to DropFeedItemPageContent, which becomes @Composable PagerScope.(Int) -> Unit. There the unclearly named z_2.b call, which passes currentComposer, becomes coil's AsyncImage with named contentScale. A UI test should render this card with null, empty and non-empty image lists.